On the buyer stocks goods list, the spec (SKU) selection does not stick. When a user picks a spec and the row is redrawn, for example on scroll or refresh, the first spec is forced back to selected and the "最近成交价" price shows the first spec's value instead of the chosen one. The add action can also crash when a goods item has no spec list. When the list response fails to parse, the refresh and load-more spinners keep spinning and the user gets no feedback. The selection should hold, the price should match it, and a failed load should end cleanly with a message.

When the outer adapter binds a goods row, it calls setChecked(true) on the first GoodsPecificationBean every time and fills tv_product_price from that first entry's getLast_price(). Since binding runs again whenever a row is redrawn, any spec the user picked is overridden visually, and the price text no longer matches it. I want binding to respect the state already stored on the beans. So I look for the first spec whose isChecked() is true, fall back to index 0 if none is, mark that one checked, and show its price. I keep the default so that a fresh item still has a selection. I am not clearing the other flags here. If the inner adapter ever leaves two specs checked, the first one wins for display.

In the click handler that collects sku_id, the loop calls goods_pecification.size() without a null check, even though the binding code treats null as possible. I'll put the null check into the loop condition. sku_id then stays empty for such items, and whatever comes after it handles that.

In the response callback, the JSONException branch only prints the stack trace. That leaves refreshLayout stuck in its refreshing or loading state. I'll call finishRefresh() and finishLoadMore() there and show "加载失败".

A test should check three things. A bound row with its second spec checked shows the second spec's price. A row with no checked spec defaults to the first. Malformed JSON stops both indicators.